The photo upload tests assume the fake backend's file store holds only the files uploaded during the test. They count every stored file and expect the names to be exactly f1.png, f2.png and so on. Now the store can also hold pictures that belong to the seed data, such as photos the server already has for a merchant. The counts and URLs are then wrong. The tests should look only at files uploaded during the test, in upload order, so they keep checking the right thing.

Right now PhotoTest asserts `backend.files.size()` against the number of photos the screen uploads. It also writes the expected URLs by hand as the files host plus "f1.png", "f2.png", "f3.png". AccountTest and MerchantPhotoTest follow the same pattern. Once the backend keeps the seed's pictures in the same map, so the app can load a real server image (the merchant test now waits for a 64-pixel bitmap in the first image view), these counts include files the test never uploaded. The hard-coded names are also a guess about numbering that I would rather not depend on.

I could strip the seed pictures out of the store before each test, but the refused-merchant test needs them to be served. So the store has to stay as it is, and the tests have to tell the two kinds of files apart. I'll add one helper on the shared Host base class. It returns the stored names that look like uploads, meaning "f" followed by digits and ".png", in the map's key order. Every test then asserts on that list: its size stands in for the old count, its entries give the expected URLs, and joining it with the host prefix gives the expected "imgs" string. The backend handles requests on its own thread, so the helper should take the map's lock while it copies the keys.

A few things still need a check. Seed picture names must never match the upload pattern. The map's key order must really follow upload order, or the index-based checks for creditcard_hand and creditcard_front and the joined string could pass or fail by accident. The zero-upload case in MerchantPhotoTest should still hold with seed files present. The tests should pin down both how many uploads happened and which upload each field points to.